In EventLogger, the four methods that log a manual adjustment to a timer (days, hours, minutes, seconds) each build the "+2D"/"-3D"-style text in a local variable named `n`. That name reads like a number, not the signed, unit-suffixed string it actually holds. It is then passed as the "extra" value of a type "4" event. I want the local renamed so its purpose is obvious at a glance and matches the extra field it feeds. This is purely for readability. The logged output must stay exactly the same.

Each of logDaysChange, logHoursChange, logMinutesChange and logSecondsChange starts the same way. It picks "-" or "+" from the sign of its int argument, then uses TextBuilder to append the absolute value and a unit letter (D, H, M or S). The result goes to writeEvent as the fifth argument, right after the "4" type code. The doc comment above logDaysChange calls this value "the extra", and that is its role in the event record. The local holding it is called `n`, which suggests a count or number. In reality it is a formatted string. Anyone reading these methods has to check the TextBuilder call to learn what `n` means.

The fix is to rename the local to `extra` in all four methods, so it matches the comment and the role of the writeEvent parameter it fills. I could pull the shared sign-and-suffix logic into a helper that takes the amount and a unit character, since the four bodies differ only in the suffix and parameter name. But the goal is clarity with no change in behaviour, and a helper would be a wider refactor than asked. The rename alone keeps each method readable on its own and leaves the structure alone, including the different indentation of the writeEvent arguments in the minutes and seconds methods.

Nothing about the behaviour moves. The ternary still treats zero as non-negative, so a zero change still logs "+0" plus the unit. Math.abs on Integer.MIN_VALUE still gives a negative number, as before. The type code, elapsed, remaining time and timer time arguments pass through untouched. The variable is local, so no other code depends on its name. Apart from the four methods, only the doc comment touches this, and it already uses the word "extra".

Tests, if there are any, should only confirm that the output is the same as before. For example, a negative days value should log "-3D" and a positive hours value should log "+2H", both with type "4". Zero should still show a leading "+".